The date helper `toStringFormat_7` says nothing about what it returns, so anyone writing or reviewing a fallback waypoint name has to open the utility to learn the timestamp format. It should carry a descriptive name. The generated names and their format must not change.

In AddPointActivity, when the user leaves the waypoint name empty, the fallback name is the no-name string followed by a bracketed timestamp from `DateUtil.toStringFormat_7`. That helper formats "yyyy-MM-dd HH:mm:ss" with Locale.US, but its numbered name hides this. I'm renaming it to `toDateTimeString`. The body stays as it is, so output is identical. The other option would be to keep the old name as a deprecated alias. That isn't worth it for a small internal utility, and a clean rename lets the compiler catch any caller I miss.

The rename needs every caller updated. Here that means both of the repeated fallback blocks in AddPointActivity and the two uses in AddQuickPoint. I still need to search the rest of the project for other references. The second empty-name check in AddPointActivity looks redundant, but it isn't part of this task, so I'm leaving it. A test should check that `toDateTimeString` returns the expected "yyyy-MM-dd HH:mm:ss" string for a fixed Date.